The document-tree node class and its subclasses use short, meaningless field names, such as bOz for the parent or Ko for the flagged state. Their meaning survives only in trailing comments, so the tree-walking, path and comparison code is hard to read and easy to get wrong. I want these fields to have descriptive names across the document node hierarchy. Documents saved earlier must still load, and every getter, setter and tree operation must behave exactly as it does today. This is a readability cleanup with no change in behaviour.

Today DocumentNode keeps its state in fields named bOw, bOx, bOy, bOz, bOA, Ko, bgk, bOB, bOC, bOD, bOE and bOF. Only the inline comments say what each one is: the path wildcard "$", the lazily created attribute map, the root document, the parent, hidden, flagged, label, owning array, comparison status, attachment, detached and mirror. The logic is sound. The ancestor walk in isDescendantOf, the path builders, getComparisonRoot and the wildcard skip in path lookup all work, but every line has to be decoded against those comments. Subclasses make it worse. ContainerField and ArrayNode assign field.bOz, field.bOy and field.bOB directly when they insert or replace children, and ContainerField and Document have their own opaque fields such as bOQ and bOR for the sorted-field cache and its comparator, and bEh, bOt, bOu and bOv for the key name, revision, modified flag and saved flag.

My plan is a straight rename to names that match the comments and accessors: PATH_WILDCARD, attributes, root, parent, hidden, flagged, label, owningArray, comparison, attachment, detached and mirror. Once the names say what the comments said, I drop the comments that only restated them. I considered keeping the names and improving the comments, but the comments are already there and the code is still hard to follow. A real rename is the only thing that helps readers at the point of use.

The delicate part is registerConverters. It maps stored names such as "bgh", "bhj" and "bhL" onto fields by calling getDeclaredField with the current field name as a string literal. Those literals are not checked at compile time. If I miss one, getDeclaredField throws NoSuchFieldException and the catch only logs "Field not found". The aliases registered after the failing call in that try block would then be skipped without notice, and old documents would stop mapping onto their fields. So all three alias groups must point at the new names, and the stored alias keys on the left must stay exactly as they are. Document has the same kind of block for keyName, revision and modified, and it needs the same care. Switching to annotation-based aliases might be tidier, but it would change how registration works. I'd rather keep that mechanism unchanged in a pure rename.

Shadowing needs attention now that field names match parameter and local names. The constructors and setParent take a parameter named parent and must assign this.parent. visit(Comparison comparison) must write this.comparison. resolveInRoot declares a local root from this.root, which is fine. getRootNode compares cursor == parent with no local named parent in scope, so it still refers to the field. getComparisonRoot reads comparison and indexRoot.parent.comparison, and since there is no parameter it keeps its meaning. The constructor in Document sets root = this, and copyDocument sets newDoc.root = newDoc.

Beyond the three subclasses, any other code that touches these protected fields by name has to change in the same step, probably other node types in the package. The compiler will catch those. Reflection strings elsewhere that name these fields will not be caught, and they still need a search.

For tests, I would pin down that registerConverters logs no NoSuchFieldException. I would also check that a document serialized under each of the old alias sets deserializes with parent, root, owning array, label, flags and comparison restored. Behavioural checks should cover getPath giving "b.c" and "b.0.c", isDescendantOf returning false for the node itself and for null, getComparisonRoot stopping at the parent when the grandparent differs, and the key field staying first after Document's sortFields.